Order screens, checkout and card payment screens get the current user's id through an activity accessor called `getUserId2`, and the order details screen gets the shop id through `getShopId2`. Neither name says what it returns. Every caller should use clearly named accessors, so the auth checks and cart requests obviously send the logged-in user's id.

In this listener, two paths use `owner.activity.getUserId2()`. The account-pay branch (账期支付) passes it to `UserAuthRequester.checkUserAuth` for "accountPay". The re-add-to-cart path puts it in the "userId" field of the "addCartGoods" request. The same accessor feeds auth checks in the set-pay-password listeners, the order action listener and `MyOrderDetailsActivity`, which also reads `getShopId2()`. The trailing "2" gives no hint of meaning. Readers can't easily tell these ids are the logged-in user's and shop's, or whether some other "1" variant exists.

I am renaming to `getLoginUserId` and `getShopId` in the base accessors, not wrapping the old names. That way no caller is left on the unclear form. The rename has to cover every call site in one pass, including files I haven't opened yet. I still need to confirm the new accessors return exactly what the old ones did, including when nobody is logged in. A test should check that the "userId" sent by addCartGoods and the id passed to each auth check match the logged-in user.